The transport tests duplicate the same retry loop for the "Proyectar Mes" window: choosing April 2026 and accepting until the stub store shows the projection saved. Keep that behaviour, but have it live in one place the UI tests share, so a fix to the timing workaround applies everywhere.

Right now TransporteSgcTest, after pressing "Proyectar Mes", runs its own esperar loop of up to 20. While winModal is visible, the loop finds the DynamicForm that has id_meses, sets id_anhos to 2026 and id_meses to 4, and clicks winModal_aceptar. It repeats until get2 on "_stub/store/" plus mod contains "bandera_proyectar":1. The retry exists because the year and month lists load their data when the window opens and can wipe a value set before that. TransporteTest has the same block, hard-coded to com_cronograma_transporte.

I'm moving that loop into a protected proyectarAbril(String mod) on UiTestBase, with the explanation as its javadoc. TransporteSgcTest then just calls proyectarAbril(mod), and TransporteTest calls it with its service name. It takes only the service parameter; year and month stay fixed because both callers then assert on id_meses_n being 4. The assertions after the call stay as they are.